The hand-built CSS PSI fake used by the editor-support tests only gets code as far as its children and parent. Code that asks an element for its previous or next sibling, its text offsets, its language, or the file and project that hold it gets nothing useful. At the AST level, it cannot walk to the next node, the parent node or the first child. The stylesheet root is also only a tree node, not a proper file. The fake tree should support real tree navigation, so that tests of code that walks PSI run against believable structure.

Today `N` in `TestCssTree` keeps a `children` list, a `parent` typed as `N`, optional leaf text and an element type. It answers `getChildren()`. Its `getNode()` gives an `ASTNode` that can reach the previous sibling through `self.getPrevSibling()`. `Sheet` extends `N`, adds a `language` field defaulting to `CSSLanguage.INSTANCE`, and passes its `Object...` parts to `N`'s constructor. So the stylesheet file is really a node with a file interface added on. Nothing in the fake gives next siblings, first or last children, text ranges, a manager or a virtual file. An element's language also does not come from the sheet it sits in.

The need comes from code under test that walks the tree more deeply than before. The CSS editor-support test now has to put the `@media` at-rule inside a sheet before it calls `acceptElement` and `getElementInfo`. That probably means the provider now looks at the containing file, its language or its project. Some of the other test files stop building `ASTNode` from a lambda and use `CompositeElement` instead. I read that as `ASTNode` probably no longer being usable as a single-method lambda there, though that still needs a look. My fake's `ASTNode` needs the navigation calls that code may reach for: `getTreeNext`, `getTreeParent` and `getFirstChildNode`. Each is backed by the PSI-level navigation, the same way `getTreePrev` already works.

The obvious path is to keep `Sheet extends N` and add the file methods on top. I would rather split them. A file is the root of a tree, not a child node. Keeping the two apart means `Sheet` can own its children, report a text range starting at 0, and give a `PsiManager` whose project is an empty `Project`. It can also return `null` from `getVirtualFile()` the way an in-memory file would. For that to work, `N.parent` has to widen from `N` to `PsiElement`, so a node's parent can be the sheet. Every parent access then goes through `PsiElement` methods: `getChildren()`, `getTextRange()`, `getLanguage()` and `getNode()`.

Sibling lookup finds the node's position in `parent.getChildren()` and steps by one in either direction. Both ends give `null`, and so does a node with no parent. It matches by `indexOf`, which is fine as long as `N` keeps identity equality. The text range is the parent's start offset plus the text length of every earlier sibling, so offsets build up correctly through nested nodes down from the sheet at 0. A node's language follows its parent and falls back to `Language.ANY` when it stands alone. That means changing `Sheet.language` is enough to change what every descendant reports.

The sheet constructor narrows from `Object...` to `N...`. Each part gets its `parent` set to the sheet and is added to its children. Any caller that passed raw strings or other objects to `Sheet` has to be checked and changed to wrap them in nodes. Code that treated a `Sheet` as an `N`, for example reading `parent` fields typed as `N` or adding a sheet as a child, also needs a look, because that relationship no longer holds.

Tests should pin down a few things: previous and next siblings at both ends of a child list, and first and last child on empty and non-empty nodes. Text ranges of nested nodes should add up to offsets inside the sheet's full text. Language should come through from the sheet, with `Language.ANY` for a node that has no parent. The AST should walk to the next node, the parent node and the first child node. Finally, the CSS provider test should pass once the at-rule sits inside a `Sheet`.